The knight armor client tests do not play the game the way a player does. They put armour straight onto the local client player, flip the use key's pressed state by hand, install a title screen directly, and write a chest cooldown onto the client. So they can pass even when server-to-client equipment sync, real key handling, screen closing or the client's own parry cooldown is broken. I want these tests to drive input and state through the test host, as the other client tests now do, so they exercise the real paths end to end.

Right now the parry tests call wear(local, "kaizo") next to wear(host.player, "kaizo"), so the client never has to learn about the armour from the server. The use key is held with minecraft.f_91066_.f_92095_.m_7249_(true) and later released by hand, and takeOff also forces it back to false. The screen case opens a TitleScreen with minecraft.m_91152_ and closes it with m_91152_(null). The cooldown case writes local.m_36335_().m_41524_(chest, 80) straight onto the client. The stance test also calls wear(player, ...) on the local player. Each of these skips a piece of the real client flow the tests claim to check.

I'll equip only host.player and let sync put the armour on the client. Input goes through host.command: "/key use 3" holds use for three ticks and still has to produce exactly one PacketKaizoArmorParryRequest, on the press, with the server putting the chestplate on cooldown. For the screen case I need a screen the mod really opens from play, so I give a taskontrol_ring and "/use" it, which opens its selection screen. A "/key use" with that screen open must send nothing. Then "/esc" closes it, and a fresh "/key use" must send exactly one request. After a tick, another "/key use" must send nothing, because the chest is now cooling down from that real parry and not from a value I wrote. The crouching check that follows reads the client's cooldown, so its comment should say it comes from the parry.

I'm dropping the old "still held, no fresh press" step, and the test name loses "WhileHeld". The key command presses and releases as a unit, so I have no clean way to hold across a screen close. The first test still pins one request for a three-tick hold, which covers press-edge detection.

takeOff has to change too. The ring lands in a hand slot, and SLOTS probably lists only armour slots, so I'll clear every EquipmentSlot.values() on both players or the ring carries into the next test. The manual key release goes away because the command should leave the key up when it finishes. I still need to confirm that in the test host. The pose reset and host.tick(81) for cooldowns stay as they are.

Whatever the host commands do, the tests should pin these points. Wearing on the server alone drives the client stance from NONE to IDLE. A press under an open screen is ignored. After escape, a press sends exactly one request that the server acts on. During the real cooldown that follows, no request goes out. The companion leap, cosmical light, onboarding and taskontrol tests are moving to the same host commands, so this file should match their style.